The field on MainApplication that holds the status of the last ad reply is called appLaunchCount. It is not a launch count: it stores the "status" value that the page, float and splash ad listeners parse and share. The name misleads anyone reading or changing the ad handling and should say what the field holds. Behaviour must not change.

In FloatAdResponse the listener writes jsonobject.getInt("status") into application.appLaunchCount. It then reads "data", builds a new GGData when that value is 1 or 2, and stores {status, adData} in MainApplication.floatAd. PageAdResponse does the same for pageAd. AdStatusListener, AdErrorListener and notifyAdLoaded read the same field to save "statusad", call AdvertDao.insert and build startAd. Nothing uses it to count launches, so the name is simply wrong. I am renaming it to adStatus, which matches the doc comment calling it the status of the last ad reply. I am not splitting it into a separate status per listener. That would change how the three replies share state, and this is meant to be a pure rename.

Because the field is package-private, every reference has to move together: the declaration, notifyAdLoaded, both response listeners, AdStatusListener, AdErrorListener, and the comments that mention the old name. The "statusad" preference key stays as it is, so stored values keep working. Existing quirks carry over unchanged: a missing "data" object, or a non-numeric "aid" that throws an uncaught NumberFormatException. A test should pin down that a reply with status 1 or 2 still produces {status, adData} in floatAd and pageAd, and that any other status keeps the previous adData.